When the short-link fetch for sharing fails with an exception, for example when the reply has no "msg" field or cannot be parsed, the share screen is never told. It waits on the loading view forever. Any failure should reach the screen as a "短链接获取失败" message so the user can go on.

Today ShortUrlThread builds handlerMsg and calls handler.sendMessage only after the JSON parses. In the catch block it sets what to 10002 and stops there. Nothing is sent, so any exception leaves the handler waiting. That includes the failure case where getString("msg") throws because the field is missing. I could move the send into a finally block. But then the obj would depend on how far the try got, and a message might go out with an obj that was never filled in. It is clearer to have the catch set its own obj to "短链接获取失败" and send it itself, and to fix the comment so it says the catch answers now.

Around the thread, the renren path still reads shortId. That shortId now comes from the 10014 handler, so WeibofenxiangActivity needs a null check in case no link ever arrived. It should fall back to the default target in that case. A test should open renren with no link, wait for the fetched link, and check that the posted url matches it. Ideally another test makes the fetch throw and checks that the 10002 message reaches the screen.